The live-channel schedule loader is still built on the project's own async layer: TaskScope, SuspendBlock, BinaryFunction, UnitValue and Resumable. The sibling loaders for live, file and catalog jobs are being moved onto standard Kotlin coroutines. This block needs to move with them, so it can be launched from a CoroutineScope and resumed with a normal Continuation, with the same behaviour as today.

LoadChannelContinuation today extends SuspendBlock and implements BinaryFunction. It takes a Resumable, and its invoke casts the scope to TaskScope. It then calls create and runs invokeSuspend with UnitValue.INSTANCE. create copies the repository and channel fields into a fresh instance bound to the new continuation. The problem is the types: once callers launch through kotlinx.coroutines, they hand in a CoroutineScope and a Continuation. Neither one matches these signatures, so this block can no longer be started the way its siblings are. I am moving it to SuspendLambda with Function2<Object, Object, Object>. That is the same pattern used in LoadLiveContinuation and LoadFileContinuation, so all the live blocks stay uniform.

SuspendLambda needs an arity, so the constructor passes 2 along with the continuation. The arity has to match the two-argument invoke. invoke keeps its shape: cast to CoroutineScope and Continuation, call create, then invokeSuspend with Unit.INSTANCE. create keeps copying both captured fields unchanged. The body of invokeSuspend and the EpgLoader call probably need no change, but I still need to check them for leftover Resumable or UnitValue uses. The callers that build this block also need a look, because the constructor's parameter type changes. A test should launch the block in a real CoroutineScope and check that a block made through create keeps the same repository and channel. It should also check that invoke completes the schedule fetch as it does now.